The generated Java wrappers around the native model API carry many casts that do nothing. The filtered getters in the classifier class, such as getPart(Class), convert each native result to the array type the native method already declares before the unchecked cast to T[]. Elsewhere, single-object getters cast to their own return type, list getters cast arrays they already have, and setters write (int) on values that are already int. These casts fill the build with "unnecessary cast" warnings and hide the ones that matter. The wanted result is the same runtime behaviour with those redundant casts gone.

In the classifier class, every filtered getter follows one pattern. It resolves the metaclass id for the requested Class, then wraps the native result as new ObList<T>((T[]) (X[]) _getFilteredSomething(...)). X is IFeature, IBindableInstance, IRaisedException, ISubstitution, IInformationItem, IInformationFlow or IBpmnParticipant, and in each case the private native method right below already declares X[] as its return type. The inner (X[]) therefore converts an expression to the type it already has. It adds nothing at compile time and nothing at run time, and the compiler and IDE flag it as an unnecessary cast.

The cast that does real work is the outer (T[]). It is unchecked, and the comments above these methods explain why that is acceptable: the list holds T only as far as the native filter on mc returns matching elements, and a mismatch would show up as a ClassCastException when an element is read. Those comments stay accurate once the inner cast is gone, because they talk only about the unchecked step. I am not going to replace (T[]) with a per-element check or a copy into an array built with Array.newInstance(clazz, ...). That would change behaviour and cost an allocation. This cleanup is meant to leave semantics untouched, so I remove only the inner cast.

Whether the generic cast still compiles without the intermediate step depends on how T is bounded in each method signature. Casting X[] to T[] is legal when T can be a subtype of X. X[] is already the expression's type, so dropping the redundant middle step should not make the cast illegal. I still need to build the project to confirm that each of the eight methods compiles and that the remaining warning is only the expected unchecked one, probably already suppressed or accepted.

The same kind of noise appears across the other wrapper classes, and I want them handled together so the warning count drops in one go. Single-object getters like getConnected(), getOperationRef() and getCalledOperation() cast a native result that already has the interface type they return. List getters pass (IUseCaseDependency[]) and similar casts into Arrays.asList even though the native method already returns that array type. Setters pass (int) 0 where a plain 0 already binds to the int parameter, and (int) element.getMetaclassId() where getMetaclassId() is already used as an int in the non-null branches. In each case I delete only the cast and leave the surrounding logic alone. The null-to-(0, 0, 0) convention, the NullPointerException for [1..1] associations, and the empty-array requirement for Arrays.asList all stay as they are.

Nulls and odd arrays need a moment's thought. A null native result passes through a cast either way, so ObList receives the same value it did before. For the Arrays.asList callers, a null array still throws exactly as the comments warn. If the native side returns an array whose runtime component type differs from X, the redundant cast could not have caught it, because the static type was already X[]. Removing that cast therefore cannot move or hide a failure.

A test should show that nothing observable changed. getPart(Class) and its siblings should still return lists containing the elements the native filter selects. The setters should still send (0, 0, 0) for null. A build with unnecessary-cast warnings enabled should report none for these files. Beyond that, compiling cleanly is the main check, since the change is purely syntactic.